The code carries dead weight that makes it harder to read: local variables that are declared and never used, and arithmetic with no effect, such as subtracting zero. The code should be tidied so it reads plainly, while game behaviour stays exactly as it is.

In LevelManager.updateCamera, horizontalMargin and verticalMargin are set to -1 and, as far as I can tell, never read. The camera target comes only from player.x and player.y. In the tile scan, tileY ends with "- 0", which does nothing. Deleting both is purely cosmetic. The same kind of clutter appears elsewhere: an unused near_x in Actor's climb checks, a nested check that repeats the outer condition, unused locals in GameMap.loadMap, and "- 0" in the SpriteSheet clip. I'll clean those up in the same pass.

The one place to be careful is GameCanvas. There, isValidIndex is always true, so every ternary on it folds to 1. Inlining the literal constants in the menu and dialog drawing keeps the same positions. The test is to check that nothing changes: camera position, tile spawn coordinates, menu layout, and starting from a missing save should all behave as before. The compiler should report no new warnings.